The main tabbed activity no longer matches the helper classes it depends on, so the app does not build. The broken call sites are the sequence generator, the clock and message-reminder DAOs, the contact DAO, the logging and toast helpers, the network task results, the download task, the dialogs, HTTP posting, the activity stack and attendance sync. There is also a stray reference to a second string utility. The activity should compile and use each helper through the API it actually exposes now, with login, reminders, upgrade prompts and sync behaving as before. Several sibling activities need the same alignment.

The activity calls names that the helpers do not offer. It asks SeqGenerator for `next()`, the clock DAO for `exists()`, `insert()`, `hasSyncedRemind()` and `saveSyncedRemind()`, and the message-reminder DAO for `exists()` and `insertDefault()`. It asks the group contact DAO for `getContactName()`, logs through `LogUtil.error`, shows toasts through `DialogUtil.show`, and reads task results through `getEntity()` and `getStatusCode()`. It also imports `StringUtil2` just for `isNotBlank`. Every one of these has a counterpart on the real classes under a different name, and the build fails until they agree. The same mismatch shows up in the settings, profile and password screens, so I'm treating this as one alignment pass and not a local fix.

I'm renaming calls rather than adding compatibility wrappers to the helpers. Wrappers would leave two names for one operation, and the other screens already need the current names. So `nextSeq()`, `hasClockRemind()`/`insertClockRemind()`, `hasMsgRemind()`/`insertDefaultRemind()`, `getName()`, `LogUtil.e`, `DialogUtil.showToast`, `getData()` and `getProgress()` replace the old calls one for one. The `StringUtil2` import goes away because `StringUtil.isNotBlank` covers the tab-change check. The dialogs take `setMessageListener`/`setConfirmListener`, attendance sync starts through `AttendanceSettingsSync.syncMail`, and the update date formats through `StringUtil.formatTime` with the same "yyyy-MM-dd" pattern.

A few of these are more than spelling and need a closer look. The clock branch in the OA reminder fetch used to ask whether a synced reminder existed. It now asks `isManuallyModified()`: when the user has not edited the times, the server's `oneStartTime`/`twoEndTime` are written through `updateClockTimes`, and otherwise the stored reminder is kept. That matches the intent, since the default row is created with `setManuallyModify(0)`. Still, I have to confirm that `updateClockTimes` updates the existing row and does not insert a duplicate. The upgrade tip now gates on `ActivityStack.isInBackground()` where it used to gate on `shouldClearUpdate()`. I need to check that the boolean has the same polarity, or the tip could appear or disappear in the wrong state. The download task is started with `start2()`, a name whose purpose is unclear, so I'll read it to make sure it starts the download on a background thread like the call it replaces.

The HTTP call changes shape. `postJson(url, body, ssoToken, application)` becomes `post(url, body)`, so the SSO token and application are no longer passed. The request JSON already carries a `token` field, which the log copy strips. I still need to confirm what `post` sends and that the OA endpoint accepts the request without whatever `postJson` added. The response handling after it does not change.

Other screens move in the same direction. The settings screen uses `BaseNetHandler.closeAll()` and `ActivityStack.finishAll()`. The profile screen uses `getContactById`, `getPicDir`, `getErrorCode` and the `SHARE_SMS_KEY` extra. The password screen uses `setCurrentContext`, `getErrorCode` and `extractAuthCode`, and now passes the same `"ipii314"` string to decrypt/encrypt that this activity already uses for the mobile number. Anything further that still uses the old names will surface at compile time.

To check it, the project has to build cleanly. On a fresh install, a default clock reminder (09:00 to 18:00, clock in and out enabled) and a default message reminder should each be created exactly once. The reminder fetch should overwrite the times only while the reminder is unmodified and leave user edits alone. The upgrade tip should follow `isHasUpdate` only when the app is in the foreground. Toasts should still appear for the timeout and full-sync outcomes, and selecting a tab by name should still switch tabs.